The expired cards and vouchers screen shows placeholder content rather than the wallet. The cards tab always shows ten rows and the vouchers tab four. Every row reads the same fixed "Deleted" text. Users should see the signed-in consumer's own stored programs whose expiry date has passed, split into cards and vouchers. Each row should show the program's title, serial number and expiry date, so the screen reflects what actually expired.

Right now WalletExpiredCardFragment and WalletExpiredVoucherFragment fill their lists with default-constructed Program objects, ten and four of them. WalletExpiredRecycleAdapter then sets only mTxtExpiredDesc to "Deleted" on each row. Nothing reads the wallet. Both tabs need the same filtering, differing only in which list they draw from. So I'll put one static helper on WalletExpiredActivity that takes a vouchers flag. It calls CommonUtil.getDataFromDB() and walks CommonUtil.WALLETVOUCHERLIST or WALLETCARDLIST. Keeping this in one place stops the two fragments from drifting apart.

Expiry dates are stored as dd-MM-yyyy strings. I parse them with a SimpleDateFormat pinned to Locale.ENGLISH. A program counts as expired when CommonUtil.getDateDifference(today, expiry) is <= -1. Its sign convention is probably negative for past dates, which I should confirm so that a program expiring today is not listed. A null or unparseable date throws NullPointerException or ParseException. I catch both, log them via Timber, and treat the program as never expiring.

The adapter should bind the title, serial number and expiry date, and show the card_expired string as the description. A test should seed a wallet with past, future and dateless programs of both kinds. It should then check that each tab lists exactly the past ones, with their title, serial number and date.